Changing the profile photo in settings crashes when the picture comes from a provider that does not name a file on disk, such as a document picker or a cloud gallery. Those pictures should upload just like ones from the local gallery, downsampled the same way. Separately, the "old password" field is shown to the wrong players: those who signed in with Facebook see it, while players with a real password, who need it to change that password, do not. It should appear only for players who did not sign in through Facebook.

In the gallery result handler, the fragment queries the picked URI for MediaStore.Images.Media.DATA, calls moveToFirst, and reads the column as the file path. It assumes three things: the cursor is not null, it has a first row, and the column exists. A document or cloud provider can break any of them. The query may return null, moveToFirst may be false, or getColumnIndex may return -1. Even when everything is there, the value can be null. Each case either crashes or hands a null path to the bitmap decoding that follows.

I'll keep the DATA lookup because it still works for the ordinary gallery. I'll guard it so that a null cursor, a missing row or a missing column all leave the path null, and I'll close the cursor in a finally block. When no path comes back, I'll copy the picture through the content resolver's input stream into a file in the cache directory and use that file's path. That way the existing two-pass decode (bounds first, then downsampled) runs unchanged on a real file, and I don't have to rewrite it to decode from streams. The copy reuses one fixed file name, so each pick overwrites the previous copy and old copies don't pile up. Copy errors are printed and swallowed, the same way savePhotoToCache handles them. If openInputStream returns null, the read fails inside the try and ends up in the same catch, and the picture then decodes to nothing instead of crashing.

The old password field is a plain inversion: showOldPasswordIfNeeded shows it when isLoggedViaFb is true. Facebook players have no password to confirm, so the two visibility values need to swap.

For tests, the settings photo test should pick a second picture through a content URI. The fake gallery should return no file name for it, and its bytes should be served through a registered input stream. The test should then check that the uploaded photo has the downsampled width, 200 for an 800-pixel source, which matches the 1600 to 400 ratio of the first pick. A check on the old password field's visibility for Facebook and non-Facebook sessions would pin the second fix, if none exists yet.